The official-messages fragment still uses the old request and toolbar names. The shared request client and ToolbarConfig have since settled on new member names. Bring this fragment in line so it builds against them and keeps loading its pages and showing the "官方消息" title without a menu.

Today loadPage calls apiClient.request with the page endpoint, a true flag, and three string parameters, the third being the page number starting at 1. The toolbar setup builds a fresh ToolbarConfig and sets titleString, showTitleView and hasMenu. Other screens now use the new names: the purse and favorites screens call sendWithParams, the refund screen sets middleTitle and showMiddleTitle, and the purse screen sets useMenu. This fragment should follow them. I am keeping this to a rename with the same arguments and values, and I am not redesigning the toolbar setup.

The endpoint, the flag and the parameter array stay exactly as they are, so paging behaviour should not change. showRightText and navigationVisible already use the current names and stay false. I still need to check that sendWithParams accepts a String array in the same way the old call did. A quick check should confirm that page 1 still loads, and that the toolbar shows the centred title with no menu and no navigation icon.